RelativeSquareLayout reads its constraint attribute from a hand-maintained styleable array and a hard-coded index 0. If the declared attributes change or get reordered, the wrong value is read without any error. The layout should use the app's generated attribute resources so the index stays correct.

Right now RelativeSquareLayout imports Styleable from layoutattrs and calls obtainStyledAttributes with Styleable.RelativeSquareLayout. It then reads the constraint with a.getInt(0, WIDTH). That 0 is a position, and nothing ties it to the attribute's name. It only works while constraint sits first in that hand-written array. I'll switch to the app's R class: R.styleable.RelativeSquareLayout for the array and R.styleable.RelativeSquareLayout_constraint for the index, so the build provides both. WIDTH stays the default, so layouts that omit the attribute behave the same.

ScrimInsetsFrameLayout has the same kind of problem with a.getDrawable(1). I'll change that read to R.styleable.ScrimInsetsFrameLayout_insetForeground, although it still gets its array from widgetattrs.Styleable. That mix needs a look, because an index from R only matches if both arrays list the same attributes in the same order. The declare-styleable resources for both views probably need to exist or be checked. A good test inflates a RelativeSquareLayout with constraint set to the height value and checks that it sizes from the height.